The data binding classes for the login screen, and several others, are hard to read and work with. Their fields and parameters carry nullability annotations with unclear names like `qs.h.p0` and `qs.h.n0`. The binding component parameter has an equally unclear type, `qs.v1.h`. Lint, IDE inspections and Kotlin callers cannot treat these as the usual nullability hints.

These bindings should use the standard AndroidX nullable/non-null annotations and the regular data binding component type. Anyone reading or calling them should see plainly what may be null. Runtime behaviour must not change.

Right now `LoginFragmentBindingImpl` marks its fields and parameters with `qs.h.p0` and `qs.h.n0`, and its constructors take a `qs.v1.h` as the binding component. I can work out their meaning from where they sit. `p0` is on `sIncludes`, which is assigned `null`. It is also on the click listener fields and on the argument of `setVariable` and `setData`. `n0` is on the final view fields such as `rlRoot`, `tvKugouLogin`, `tvWxLogin` and `tvTips`, and on the `View` constructor parameter. So `p0` is probably "nullable" and `n0` "non-null". `qs.v1.h` is handed straight to `ViewDataBinding.mapBindings` and to the superclass constructor, so it plays the role of the data binding component. The names themselves are unclear, and that is the problem. Tools and readers get no nullability signal from them.

I want to swap each marker for `androidx.annotation.Nullable` or `androidx.annotation.NonNull`, and replace the component type with `androidx.databinding.DataBindingComponent`. I'll write them fully qualified at each use site rather than adding imports. That keeps the edit confined to the annotated declarations and makes every site unambiguous. Another option is to keep the short names and explain them in comments, but that would still leave lint and Kotlin interop blind. A partial swap is no good either: annotations only, keeping `qs.v1.h`, would leave the constructor signatures inconsistent with the framework call they feed.

The type swap is the part that can break compilation. The private constructor passes the component to the `LoginFragmentBinding` super constructor, so that base class must accept a `DataBindingComponent`. I still need to check it and update it if it uses the old type. The same applies to the sibling bindings I'm converting in the same pass: `LoginDialogBinding`, `DailyMusicListBindingImpl` and `PlayingSongBinding2`. Their bases and any code that constructs them with a `qs.v1.h` argument need a look. In `LoginDialogBinding`, text setting currently goes through `qs.w1.f0.A`. That should become `TextViewBindingAdapter.setText`, and its sibling calls need the same kind of treatment. Callers that inflate these bindings must also still resolve.

Behaviour should not change. Annotations add no runtime checks. `setVariable` still accepts only id 11 and returns true for it. `setData` still calls `updateRegistration(0, loginPresenter)` before storing `data`, including when it is passed `null`. A null component to the public constructor stays legal, which matches the nullable annotation. The static `sViewsWithIds` entries, such as `ivLogo` at 11, and the 12-slot `mapBindings` call stay as they are.

Tests should pin down that nothing moved. `setVariable(11, presenter)` should return true and set `data`, and an unknown id should return false. `setData(null)` must not throw. Constructing the binding against an inflated layout should populate the same views from the same `objArr` indices. Beyond that, a clean compile with lint nullability checks enabled is the main evidence that the new types line up.